A snapshot captured while watching a recorded store video in a self-check draft can be scored against a check item and saved with the draft. Nothing checks this journey today. A broken link between the picture and its item, or a lost upload, would go unnoticed.

Please cover the whole flow: capture on the player, add a check item from the capture screen, confirm, and save the draft from the player's menu. The saved report should name that item and attach the picture under it. The picture itself should be uploaded. The capture screen's "add item" row should show its label and be large enough to tap.

The self-check draft tests already cover opening the "VideoVisit" menu, following into a task and playing a recorded camera. A neighbouring test saves a report and checks its patrolType, patrolSubType and storeId. None of them goes past the player into CaptureScoreActivity. So the most useful part of a recorded-video check is unguarded: the picture and the item it scores, carried into the saved draft. I'll add one end-to-end test. It starts from cameraWithUploads() so the upload backend is in place. It also marks the connectivity shadow as connected on Wi-Fi, because the capture and upload path probably refuses to work offline.

For the capture screen I'll look up add_score_lay as a view, not click it by id. I'll assert that its height is above zero and that its texts include str_add_score_item, then tap it through screens.tap. That way the test catches a row that has collapsed or lost its label, and not just a listener that still fires. After that I pick "Window display is lit" in the item list and return the result. The item should appear on the capture screen. Confirming with confirm_txt and returning to the player should show it there too.

Saving goes through btn_more, which opens a popup menu. I'll take the latest one from ShadowPopupMenu and call its listener with R.id.menu_save, because a popup item is awkward to tap in Robolectric. CaptureScoreActivity needs an import.

The test then waits for a POST to /webapp/patrol_reports and reads its detail. It should pin three things. First, nodes holds only CI-2, so no extra or stale items come along. Second, mapping holds a single picture whose itemId is CI-2. Third, some PUT request's path, once its leading slash is removed, equals that picture's key, so the file really went up under the key the report cites. I'll wait with until for the player's video, the capture screen, the chosen item and the report's POST, since screens and requests arrive asynchronously.